The theme icon refresh runnable works, but its code is hard to follow. Its constructor parameters, loop counters and locals have generic names like paramBoolean, localObject and localBitmap2, and it checks for desktop items against a bare -100L. Anyone changing how theme icons are rescaled or shadowed has to decode each line first. I want it readable, with descriptive names and the desktop check written in terms of the project's named container value. Behaviour must stay exactly the same: the same children redrawn, the same scale factors, the same shadow handling.

Right now ThemeIconsUpdater walks every child of its container. It skips any child whose tag is not an AppInfo2. It also skips everything unless type equals "THEME" and Launcher.isThemeIcon accepts the item's intent. For the rest it casts the child to BubbleTextView and picks a scale. That scale is the desktop icon scale when the item's container is -100L, otherwise 1.0. It scales the icon from the icon cache by that factor, then themes it with useShadow and the scale multiplied by the icon scale setting, and sets the result as the top compound drawable. The logic is fine. The problem is that nearly every name is meaningless, so the intent is buried.

I'll rename things to match what they hold. The constructor takes launcher, container and useShadow. The loop counts i against childCount. The locals become child, tag, appInfo, iconView, scale, icon and themedIcon. The boolean parameter takes the useShadow name that the field already has, so the constructor reads as plain assignments. I'm leaving the odd loop shape alone: an unbounded for with an early return when i reaches childCount. Rewriting it as a normal bounded loop would be tidier, but this pass is about naming, and keeping the control flow identical keeps the review trivial. icon_padding is also left as is, even though it holds the icon scale setting.

The one semantic-looking edit is replacing -100L with Favorites.CONTAINER_DESKTOP. I need to confirm three things before relying on it. First, that this constant exists and resolves in this file, which probably means an import of LauncherSettings.Favorites or its equivalent. Second, that it equals -100. Third, that its type compares with appInfo.container without surprises. A long field compared against an int constant widens cleanly. If the constant turned out to be something other than -100, desktop icons would silently lose their scale, so that check matters more than any rename. I'm choosing the named constant over a local one because other code that tests for desktop items probably uses it too. I'll also make the existing comment say "desktop items" rather than quote the number.

Edge cases stay exactly as they are. A child tagged AppInfo2 that is not a BubbleTextView still throws on the cast. Any type other than exactly "THEME" still leaves every child untouched. Non-desktop items still get a scale of 1.0 before the icon scale setting is multiplied in. Nothing outside this class needs to change, because the constructor signature keeps the same parameter types and order.

A test should fix the current behaviour so the refactor can be checked against it. With type "THEME" and an accepted intent, a desktop item gets an icon themed at the desktop scale times the icon scale. A non-desktop item gets 1.0 times the icon scale. With any other type, no child's drawable is replaced. Children whose tag is not an AppInfo2 are skipped.